Settings access is split across several classes (AppSettings, PrefsStore, SettingModel). The city-save callback still writes the selected city through AppSettings. It should use the one shared settings store, so the city value is read and written in a single place everywhere.

Today CitySaveCallback.onResult, on success, writes the city name with AppSettings.setStringValue under the key "abfeba5562a7547b5a4e35c962c07eec". It then hands the name to CityLocator and sends action 208 with null arguments. The same key is read in CityAutoLocateTask and CityChannelController, and CitySwitchCallback writes it too. All of them are moving to SettingFlags. If this callback alone kept writing through AppSettings while the readers go through SettingFlags, the two could disagree, unless both are backed by the same store. That still needs a look. Moving every caller is simpler than relying on that.

The change here is only the import and the one call. The key, the value, the success check and the order of the CityLocator and handleAction calls stay as they are. A test should confirm two things. After a successful onResult, SettingFlags.getStringValue for that key returns the city name. On failure, nothing is written and action 208 is not sent.